The sequence-equality operator buffers items from each of its two sources while it waits to compare them. Its per-source buffer is currently sized from the buffer-size argument. Observables do not apply backpressure, so one source can easily run far ahead of the other, and the comparison then probably misbehaves or loses items. It should give the correct true/false answer however many items pile up on either side. The buffer-size argument should act only as a sizing hint, not as a hard limit on how far one sequence may get ahead.

Each InnerObserver owns a queue built from bufferSize, and onNext presumably offers into it. The coordinator's drain loop, entered only when getAndIncrement() returns 0, polls both queues into v1 and v2. It compares them, and it decides the result once both sides are done and exhausted. The current queue type, ArrayQueue2, is unclear to me, but building it with a fixed capacity suggests it is bounded. With a push-based Observable source and no request mechanism, nothing stops one side from emitting more than bufferSize items before the other side produces anything. So the fixed size is the likely cause.

The fix is to switch these queues to SpscLinkedArrayQueue. It grows in linked chunks of the given size, so bufferSize becomes a chunk-size hint rather than a ceiling. Single-producer single-consumer is exactly the access pattern here: each inner observer is the only producer for its queue, and the serialized drain loop is the only consumer. Something heavier or a hand-grown array would add cost without benefit. The queue still has poll returning null when empty and clear, which the drain loop and cancelAndClear rely on. So the field type, the constructor call, the local q1/q2 variables and the cancelAndClear signature all just change type.

While I am in the drain loop, I am also declaring e1 and e2 before the inner do block instead of inside it. The surrounding loop or the code after it probably needs to see them, and the inner declarations would not be visible there. The assignments themselves stay the same. I still need to check other files for remaining uses of ArrayQueue2 that expect the old type from InnerObserver.queue.

A test should subscribe to two equal sequences where one emits synchronously many more items than bufferSize before the other emits anything, and expect true. The same setup with a differing last element should give false. The test should also check that disposing mid-stream clears both queues and emits nothing further.